Tapping "View all" on a report table or on the chat feedback section often opens an empty or wrong detail screen. The detail screen is handed the section's translated title rather than the key it actually loads data by. View all should open the matching detail data in every language. A table that has no detail screen should not navigate anywhere.

Right now the table section's view-all click calls navigateToDetail(getString(sectionData.title)), and the feedback section calls navigateToDetail(getString(R.string.reports_chat_feedback)). So the detail screen gets a localized display string. The detail view model loads by fixed keys such as "operator_availability" or "feedback", so a translated title can never match. Even the English text probably doesn't match. The title is a string resource id, and several ids share one detail view: operator_availability and reports_operator_availability, chat_load_distribution and reports_chat_load. I'll map each id to its key with a when expression, returning null for anything else. The click becomes a no-op in that case instead of opening a broken screen.

Mapping on the resource id rather than the resolved string keeps this independent of locale. The view-all text still appears only when rows.size > 5, so an unmapped table with many rows would show a dead link. That's acceptable for now, but I should check whether any such table exists. Feedback gets the literal "feedback". I still need to check that the key strings match what the detail view model expects. A test should assert that each mapped title navigates with its exact key, that an unmapped title does not navigate, and that feedback passes "feedback" regardless of locale.